On the new Bluetooth device screen, coming back to the screen (for example, after adding a FuBLE device) empties the device list, but no new search runs. The list stays blank until the screen is opened again. Users should see nearby devices found again whenever the screen resumes, so they can add another device straight away.

In MaNewBlueActivity, startScanning clears m_arrayList and notifies the adapter. It only creates a ScanCallback and starts a scan when m_scanCallback is null. stopScanning stops the LE scan but keeps the callback. So on onResume the list is wiped, the null check fails, and no scan starts. The existing comment even records this as the behaviour. The smallest fix is to set m_scanCallback to null in stopScanning. Then the next startScanning builds a fresh callback and scans again, and the guard still keeps a scan that is already running from being started twice. I also reword the comment in startScanning and add one in stopScanning to match.

I could make onResume bypass the guard. But that would risk two scans with the stale callback still attached. I still need to check that every path that stops scanning goes through stopScanning, and that nothing else reads m_scanCallback after it is nulled. The test extends the FuBLE add case: after the add connects the device, it calls onResume through Instrumentation, feeds the scan again, and expects the ListView to hold exactly one row.